The reply dialog code still uses older names for two shared settings. The body text reads the theme's legacy "body text" typography slot rather than the current medium body style. The reply button decides whether to draw its focus border and animated layer from a vaguely named "simple mode" display setting, when what it really follows is the user's reduced-motion preference. A local in the magic-cue button code is also named as if it were a label, though it is a value converter. The wanted outcome is that the dialog reads the current body style and honours the reduced-motion setting under an accurate name, with no change in behaviour.

In DialogUtils the text helper builds its TextStyle from MaterialTheme.typography(composer).bodyText and passes it to TextComposable.text. addReplyButton reads DisplayLocals.SIMPLE_MODE twice. The first read picks the border modifier: when the flag is true it uses Modifier.EMPTY, and otherwise it uses a PlaceholderShimmerElement built from placeholderState, onSurface and shape. The second read gives a boolean that keys the remembered ContentDrawLambda through composer.changed. It is also passed into that lambda, and it chooses whether the layer modifier is empty. So one setting controls three things: border, highlight drawing and layer.

The trouble is mostly one of meaning. "Simple mode" does not say why the border and layer are dropped. The reason is to avoid motion for users who ask for less of it. The typography slot name is the older one, and the current body style is the medium body entry. I want the code to name what it depends on, so the theme and display-locals definitions stay consistent across the project. I still need to check that DisplayLocals provides the reduced-motion local with a Boolean default, because the cast to Boolean in consume assumes it. I also need to check that the typography object has the medium body field. If that field is not the same style the old slot mapped to, the dialog text could change size or weight. That should be confirmed, not assumed.

I could keep SIMPLE_MODE as an alias of the reduced-motion local and change only this caller. I would rather not. Two names for one setting tend to drift, and a later reader could give one of them a different default. Both consumes inside addReplyButton must read the same local. If the border followed one provider and the layer followed another, the button could show a shimmer border with no layer, or the reverse. So I rename the local variable to reduceMotionLocal, read it for both decisions, and name the boolean reduceMotion. The remembered-block key and the ContentDrawLambda argument then carry the same meaning. The doc comment on addReplyButton gets the new name as well.

In the magic-cue button code, animationLabel holds VectorConverters.FLOAT, and it is the converter argument in four AnimationUtils.animateValue calls: top-start, top-end, bottom-start and bottom-end radius. It is not a label. Renaming it to floatConverter only helps the reader. The same value goes to all four corners, so nothing changes at runtime. I also drop a stray blank line between the android and project imports.

Other call sites probably still use SIMPLE_MODE and bodyText. They need a search and the same update, or the build will fail once the old names are gone. Alongside this, LayoutUtils gets a matching cleanup. Its two identical hint-key getters become a single hintKey, and CardRestartLambda becomes ContentPanelRestartLambda, since variant 0 replays ContentPanel. Callers of the removed getters and of the old class name need to follow.

A test should fix the behaviour of the reply button. With reduced motion provided as true, the border modifier and the layer modifier are both empty. With it false, the border is a PlaceholderShimmerElement and the layer is applied. Changing the provided value should rebuild the remembered highlight drawer, because it is keyed on reduceMotion. A second check should confirm that the dialog's body text uses the theme's medium body style. The four corner radii should animate exactly as before.